The velocimeter view still converts its needle thickness from dp to pixels through the old `Dimens` helper. That helper is being retired in favour of the project's shared display utility. The view should use the shared utility so only one conversion helper is left, while needle rendering stays exactly as it is.

Right now `VelocimeterView` imports `unnamed.Dimens` and calls `Dimens.dpToPx(context, strokeWidth)` to get `strokeWidthPx`. The comment beside that call says density scales dp to pixels, so 15 dp at density 2.0 gives 30 px. Because the dp-to-pixel helpers are being merged into `DisplayUtils`, this view has to move over. I replace the import and call `DisplayUtils.dp2px(context, strokeWidth)` at the same spot. The software layer setup and everything after it stay untouched. I could have kept `Dimens` as a thin alias, but that would leave two names for one job, and the point is to have a single helper.

The risk is in rounding. I still need to confirm that `dp2px` takes a context and a dp value, returns an int, and rounds the same way `dpToPx` did. Otherwise thin strokes could shift by a pixel. Other callers of `Dimens` probably need the same update before that class can be deleted. A test should check that 15 dp at density 2.0 still gives 30 px.